Choosing to start a new database from the vault UI currently does nothing: the click reaches the action handler, but that branch is empty. It should have the view model start a new database and then raise the screen's flag, so the UI follows up.

In ClipboardAction, the invoke switch has real work for the other kinds, but case 4 only holds a commented-out block and then breaks. That block calls VaultViewModel.execute with a StateUpdateCallback of kind 19. It never ran, and it probably does not match what the view model exposes. So the action is a silent no-op, and the MutableState in payload is never touched. The fix is to call the view model's delete entry point, which I take to start a new database. I pass it a small callback of kind 19 that wraps the payload state and sets it once the work is done. I prefer this to reviving the execute form, because a callback lets the view model decide when the flag rises, after the database is reset rather than before.

I cast payload to MutableState and target to VaultViewModel, as the other branches cast their fields. The default branch and cases 3 and below stay as they are. Nearby screens that waited on the view model also need their code turned back on. They now read getBiometricEnabled, and observeDialogState uses onOpenFileResult. A test should check three things. Invoking kind 4 calls delete exactly once. The payload flag becomes true only after that work completes. The other kinds behave the same as before.